When every source date lies before the calendar's starting point, CalendarRuleHandler crashes with an IndexOutOfBoundsException during first-time setup. It should end cleanly and return no date, so a rule with no remaining source dates behaves like an exhausted sequence instead of throwing.

In the first-time setup branch, the loop that moves forward through sourceDateList is `while(true)`. It stops only when it finds a formatted source date whose time is at or after the calendar's time. If no such date exists, dateIndex keeps growing until `sourceDateList.get(dateIndex)` throws. The comment there already states that precondition, but callers can't rely on it. I'll bound the loop with `dateIndex < sourceDateList.size()`. When it runs out, dateIndex ends past the list and the dates are never set.

That leaves nowDate null. The main method calls nextSourceDate() on the first pass and then enters the per-day loop. So right after that first-pass block I return null when nowDate is null, which matches the existing "null past the last date" contract. I still need to check that nowDate is actually null by default and isn't set somewhere else along this path. Tests should cover three cases: all source dates earlier than the calendar, which should return null without an exception; an empty list; and a normal list, which should still produce the first matching date.